Tagged debug logging goes through Logger2.logWithTag in BaseFragment's request-failure callbacks and in many activities. The wanted outcome is that every call site uses the logger's standard tagged entry point, Logger2.log(tag, message), with the same tags and messages. One logging API across the codebase keeps call sites consistent and lets the older name be retired.

BaseFragment has four request callbacks that share one failure path. Each prints the exception's stack trace, reads response.responseCode(), and logs "---请求失败---" plus the code through Logger2.logWithTag(TAG, ...). The same two-argument pattern runs through the activities: MainActivity, LoginActivity, the user-info screens, the invoice screens and others. MainActivity's receiver even passes the literal "MyReceiver" as its tag. Each call becomes Logger2.log with the same arguments. That is the standard entry point, and it probably takes the tag first and the message second, which I should check in Logger2. I'm not changing any message text. Callers that deliberately keep tokens out of their log lines, such as MyAttentionActivity and MessageListActivity, keep building the same strings.

I'm doing a plain rename at each call rather than leaving logWithTag as a forwarding alias. An alias would let the two names drift apart again. More files than these need the same edit, so I'll search the project for any remaining logWithTag callers before touching Logger2 itself. I also need to confirm that Logger2.log(String, String) has no different overload resolution, since a mix-up would swap tag and message. The test should pin down that the failure path still logs under the fragment's TAG with the response code appended, and the project should still compile with no logWithTag references left.